The add-RSS dialog calls methods with unclear short names. On outside taps it calls L0() and M0(), and when it rebuilds its tabs it calls k0() on its two child fragments. Nobody can tell what these do. Behaviour should stay the same but read plainly, so the dialog can be maintained: it closes when the user taps outside the editing area, and it tears down the old fragments before the tabs are rebuilt.

In AddRssDialog, the touch listener checks on ACTION_UP whether the touch y is above `bottom`, which means outside the editing view, and then calls L0() and M0(). In context those are the DialogFragment's dismiss paths. I'll write them as dismiss() followed by dismissAllowingStateLoss(), keeping both calls in the same order so nothing changes in behaviour. The pair is probably redundant. Dropping one needs a check that the second call is harmless after the first, and I'm not settling that here.

In the reset branch, the adapter is nulled, the titles and fragments lists are cleared, then k0() runs on mRssFragment and mOpmlFragment before initTabs(). That reads as the fragments' onDestroy(), so I'll name it that. Calling a lifecycle method by hand is unusual. I still keep the existing order so the rebuild works the same.

A test should pin down three things:
- A tap at or below `bottom` leaves the dialog open.
- A tap above `bottom` closes it.
- After a reset, the tabs rebuild cleanly without stale fragments.